The subscribe screen listens for the "update_theme" event through a separate event-bus wrapper, LiveEvents. Other screens are moving onto StickyBus. The theme-refresh subscription here should go through StickyBus too, so that theme events reach this screen the same way they reach the rest of the app.

Right now SubscribeFragment loops over a one-element tag array holding "update_theme". For each tag it calls LiveEvents.get(tag, Int::class.javaObjectType) and observes the result with this fragment as the lifecycle owner, refreshing colours when an Int arrives. StickyBus is already imported here. The related screens are being switched off their own wrappers (EventBus, LiveBus) onto StickyBus.getChannel<T>(tag). Keeping LiveEvents in this one spot would split the theme event across two buses, so a post on StickyBus probably would not reach this observer.

I'll replace the lookup with StickyBus.getChannel<Int>(tag) and drop the LiveEvents import. I'll keep the plain observe with this fragment as owner, so delivery still stops once the fragment is destroyed. I should probably check whether whoever posts "update_theme" now goes through StickyBus too. A test should post an Int on the "update_theme" channel and confirm that the fragment's colour refresh runs while it is alive and not after it is destroyed.